The squad settings fragment no longer compiles. The settings screen composable and the shared navigation helpers it uses now have different parameter and member names. The fragment should call the screen under its current API so that it builds again. Back navigation, permission switching, squad dissolution and the microphone and speaker volume controls must behave exactly as before.

Today SquadSettingFragment passes named arguments to SquadSettingScreen that the screen no longer declares: onBackPressed, squadModel, navigate, onPermissionChange, onDissolveRoom, microphoneVolumeChange and speakerVolumeChange. It also calls NavUtils.getNavOptions(), and navigation options now appear to be a property. Several sibling fragments and dialogs are being brought into line with the same kind of renames, for example uiState, onBack and NavUtils.navOptions. So this file only has to move to the new names: onBack, uiState, goto, switchSquadType, dissolveSquad, onMicVolumeChange and onSpeakerVolumeChange.

I keep each lambda body the same, apart from reading NavUtils.navOptions instead of calling getNavOptions(). popBackStack still handles back. navigate still uses the nav options. switchRoomPermission still runs in viewModelScope. dissolveSquad still runs in lifecycleScope, and a failure still keeps the page open. Volumes are still converted with toInt. Renaming rather than adding adapter overloads on the screen avoids two parallel APIs. Other call sites of SquadSettingScreen or getNavOptions probably need the same update, so I should search for them. A test should check that every callback still reaches its view-model method.